Country flag images fail to load on devices set to certain languages, such as Turkish. The ISO code is lowercased using the device's default locale, so the flag URL can come out wrong. Flag URLs need to be the same on every device, whatever language it uses.

CountryFlagUrlFactory builds the flag URL by dropping the country's ISO code, lowercased, and a resolution string into a Phrase template. The lowercasing uses the no-argument String.toLowerCase(), which follows the JVM default locale. Under a Turkish or Azerbaijani locale, the capital "I" lowercases to a dotless "ı" instead of "i". So codes like "IT", "IN", "IE" or "IL" produce a path segment that is not plain ASCII, and the flag request probably fails to find a file.

The fix is to pass Locale.ROOT to toLowerCase, which gives a mapping that does not depend on the locale. That needs a java.util.Locale import. I could use Locale.ENGLISH or Locale.US instead, but ROOT states the intent more clearly: this is a machine identifier, not text for people to read. The resolution part and the rest of the template stay as they are. A unit test should set the default locale to Turkish, build the URL for a code containing "I", such as "IT", and check that the path contains "it". It should then restore the default locale afterwards.